The authenticator message classes for CBOR encoding and decoding, such as AttestationObject and its siblings, are written against types and methods whose names say nothing: b_2, d_2, f_2, an annotation v_2, and calls like Q().f, k(), P() and b1(). Nobody can read or review the parsing loops without guessing what each call does, and it is unclear which CBOR library is in use. I want these classes written against the real Jackson CBOR and AndroidX types with their normal method names. Encoding, decoding and the public methods must behave exactly as they do today.

Today AttestationObject reads a map by looping while the token from cp.Q() lacks its .f flag. It takes the key with cp.k() and branches on the field constants. It reads fmt with cp.P(), authData and largeBlobKey with cp.nextBinaryValue(), and epAtt with cp.b1(). It hands attStmt and extensions to their own fromCbor methods. The byte-array entry point builds a b_2 and calls J0 on it. addCbor takes a d_2. getCredentialId and setAAGUID carry a v_2 annotation. It is unclear what any of these names refers to, but their use matches Jackson's CBOR API: a factory that creates a parser, a generator passed to addCbor, and a parser that steps through tokens.

The cause is just naming. So I translate each call to its Jackson counterpart and leave the logic alone. b_2 becomes CBORFactory, J0 becomes createParser, d_2 becomes CBORGenerator and f_2 becomes CBORParser. Q() becomes nextToken(), .f becomes isStructEnd, k() becomes currentName(), P() becomes nextTextValue() and b1() becomes nextBooleanValue(). v_2 on the two public methods becomes androidx.annotation.Keep, which probably served the same purpose of keeping those entry points from being stripped. For binary fields I use the nextBinaryValue(cp) helper that TzAuthenticatorMakeCredentialResponse already calls, so every decoder reads binary values the same way. I don't add a member call on CBORParser for this.

The same rename has to happen in every class built on CborGenerator or taking a parser: TzAuthenticatorMakeCredentialResponse, AuthenticatorPublicKeyCredentialUserEntity, AuthenticatorPublicKeyCredentialSource, and probably others such as AttestationStatementFormatPacked and AuthenticationExtensionsClientOutputs, whose fromCbor receives our parser. Their signatures must agree, or AttestationObject no longer compiles. In TzAuthenticatorMakeCredentialResponse the token check against m_2.FIELD_NAME via cp.b becomes currentToken() compared with JsonToken.FIELD_NAME. The helpers that addCbor uses, such as writeStartMap and the write-field methods, need a look to confirm they take CBORGenerator. I also need to check that the build already depends on jackson-dataformat-cbor and androidx.annotation.

For edge cases, the loop stops at the first struct end. A nested attStmt or extensions map therefore has to be consumed fully by its own decoder, and that stays unchanged. nextTextValue and nextBooleanValue return null when the token is not the expected type, so a wrong-typed fmt or epAtt still ends up as null. The map length in addCbor is still 3 plus the optional values passed to writeStartMap. setAAGUID still throws when the input is not AAGUID_SIZE bytes, and the AAGUID_START_INDEX copy is unchanged.

Tests should pin down that behaviour did not move. An AttestationObject with fmt, attStmt, authData, epAtt, largeBlobKey and extensions should encode and decode back to equal values. The same should hold with every optional field absent, and those fields must come back null. getCredentialId should return the id embedded in authData. setAAGUID should reject a 15-byte input and overwrite the right slice for 16 bytes. Similar round trips for the user entity and credential source should check fields in any order, with a repeated key keeping its last value.